ChoiceDialog2, the three-field choice dialog, still refers to canvas and font members by names that the rest of the UI code is moving away from. These are the touch-mode flag, the tap-validity flag, the pointer hit-test, the wrapped-text box renderer and the font width measurement. Sibling screens such as ChoiceDialog, LevelMenu and MenuScreen are being aligned on one naming for these members. This dialog needs the same treatment so the project builds against a single API. Tapping a field, drawing the prompt text and laying out the labels should all behave exactly as before.

Right now ChoiceDialog2's update path checks `MainCanvas.touchMode`, `MainCanvas.pointerTapped` and `MainCanvas.pointerActive`. It then hit-tests each of `choiceOne`, `choiceTwo` and `choiceThree` with `MainCanvas.pointerInside`, and whichever rectangle matches sets `selection` to `constants[1]`, `constants[8]` or `constants[4]`. Rendering draws the wrapped prompt through `MainCanvas.textRenderer.drawTextBox`. Layout measures the three labels with `BitmapFont.fontWide.stringWidth` to find the widest one, which becomes `labelWidth`. In the sibling classes these concepts now go by `touchEnabled`, `tapCandidate`, `isPointerInRect`, `painter.drawLines` and `measureWidth`. LevelMenu already calls `measureWidth` and `isPointerInRect`, and ChoiceDialog now goes through `MainCanvas.painter.drawLines`. So ChoiceDialog2 is probably the one left out of step, and it likely won't compile once the old names are gone from MainCanvas and BitmapFont.

The fix is a straight rename at each call site. The conditions stay the same: all three flags must still be true, the three hit-tests stay independent `if`s in the same order, and the selection constants don't change. The draw call takes the same arguments, which are `textColumns`, the computed y from `screenHeight`, `constants[10]`, `MenuScreen.itemSpacing` and `lineCount * constants[11]`, plus the width, height, `lines` and `null`. I could keep thin aliases with the old names in MainCanvas and BitmapFont so nothing here has to change. But that keeps two spellings for one concept, which is exactly the split the sibling classes are being moved off of. Renaming the callers is cleaner.

One edge case is worth keeping. Because the three hit-tests are separate `if`s rather than an else-chain, overlapping rectangles let the last match win. The rename keeps that ordering, so tap behavior doesn't shift. I also need to confirm that `isPointerInRect` takes (x, y, width, height) in the same order and with the same inclusive bounds as `pointerInside`. I should check the same for `painter.drawLines` against `drawTextBox`, since a silent signature change there would move the text box. The `screenWidth` and `screenHeight` fields this class already uses match what ChoiceDialog is moving to, so they stay.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should pin down three things. Tapping inside each field selects the expected index, and tapping outside all three leaves `selection` alone. The prompt box lands at the same position and size as before. `labelWidth` still comes out as the widest of the three measured labels.